On the artist category page, the category tabs never move out of the way when the user browses down the list. The list's state is treated as a loading flag, although it reports whether the first row is selected. The tabs should stay at the top on the first row and scroll away deeper in the list, freeing screen space on TV. The root view should get only a top offset.

Right now `ArtistCategoryFragment` observes `filterViewModel.getLoading()` and forwards the boolean to `binding.categoryLayout.setLoading(t)`. The value the list posts on that LiveData is really whether its first row is selected, so the category layout shows a loading state when it should be positioning its tabs. I keep the observer and the LiveData as they are and pass the boolean to `categoryLayout.setScrollPosition(t)`. True means the tabs sit at the top, and false means they scroll out. The getter's name is now misleading, so I update the comment to say what the value means. Renaming the getter is probably worth a later look. A test should check that true and false each move the tabs to the right place, including on the first emission after the view is created.

In `applyRootPadding` the four-way choice stays the same: TV mode or not, and `MainTabCache` enabled or not. Each branch now calls `ViewUtils.setPaddingTop` instead of `applyPadding`, with a `ScreenDimens` getter for each case. The getter names (`getPaddingStart`, `getPaddingEnd`, `getPaddingBottom`) are unclear for values used as a top padding, so I should confirm each one gives the intended offset. Other presenters move from `DensityUtil` to `DebugUtils.dpToPx` and from `ElementBuilder.forView` to `newBuilder` as part of the same refactor.